Several methods in the remote data handler, and one helper in the shared Common class, store a result in a local variable only to return it on the next line. One also casts an iterator value that is already typed as a String. This adds noise that static analysis flags and makes the code harder to read. The aim is to tidy these spots so each method returns its value directly, without changing any behaviour or logging.

I am looking at getJSONObject, getResultJSONObject, the POST path that returns the result of getContent4Post, and the IP-fallback branch near the end. All but getResultJSONObject compute a value, assign it to a throwaway local, and return that local at once. In getResultJSONObject, urlstr is only passed into getContent, so I can call getAccessURL inline. The loop over obj.keys() casts it.next() to String, but it is declared as Iterator<String>, so the cast does nothing. In Common, the digit-stripping helper assigns replaceAll's result to saa and then calls toString() on a String, which is pointless too.

I am keeping the work to inlining, not reshaping the methods. The try/catch blocks, the log calls (including the one that prints result before it is parsed), and the exception handling all stay as they are. Where a local is used more than once, or is changed before use, it stays. An example is reurl in the fallback, which has its host replaced. Only the final returned call gets inlined. Ordering is unchanged because getAccessURL is still evaluated before getContent runs. No new tests are needed, but the existing ones should still show that a mocked response parses to the same JSONObject. They should also show that the Common helper still turns "9折" into "9" and text without digits into "".